InfoScreen builds its disclaimer text and font, and anchors the back icon, with bare numeric arguments and an unnecessary string-buffer wrapper. This makes the code hard to read and check. It should say what it means, with behaviour and rendering left exactly as they are now.

Today the constructor wraps a single string literal in a StringBuffer, appends nothing else, and calls toString. That is the same string written the long way. The font comes from Font.getFont(32, 0, 8), and paint draws the back icon with anchor 20. To read those numbers you have to remember the MIDP constants. 32, 0 and 8 are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. 20 is TOP | LEFT. I will switch to the named constants and write the plain literal. This keeps every value identical, so the font and the icon's bottom-right placement do not change.

I'm not restructuring the layout or moving the font into a shared field. The aim is readability only, and the same cleanup is going into GameCanvas, AdsData and Storage. A check should confirm that the disclaimer text matches character for character. It should also confirm that the font's face, style and size are unchanged, and that the back icon still sits flush at the bottom-right corner.